The view models' network calls hold their results in misleading local names. SummaryVM keeps the awaited server response in a variable called `request`, and others reuse names like `async`, `await`, `loginResult` or `installEntity` for unrelated results. Rename these locals to describe what they hold, so the code reads correctly, without changing behaviour.

In SummaryVM's record loader, the result of awaiting either `loadInOutRecord` with page size 10, or the fuller filtered call when store, region and part ids are all present, is a `BaseResponse<ProductList>`. It is stored in `request`. The code then checks `request.code == 200` and pushes `data` to `uiRecord` or `msg` to `mError`. Calling a server reply a "request" misleads anyone reading the branch logic. I'll rename it to `response`. The condition, the branches and the 200-only success rule stay exactly as they are.

This is purely a local rename, so no edge cases shift. The same cleanup applies in the sibling view models: `deferred` replaces locals named `async` that shadow the coroutine builder, `response` replaces `await` and `installEntity`, and `policyResult` and `agreementResult` replace the copy-pasted `loginResult`. No test needs changing. The existing behaviour, where code 200 updates the LiveData and anything else sets `mError` (except in CloudInfoVM's `httpLoadStoreDetails`, where only 401 sets it), should still hold, and compilation is the main check.